The generic variable-assignment entry point on InfoSectionBinding does not handle this layout's variables. Anything that sets line1–line4, primary or secondary by id instead of by typed setter does not reach the binding. It should accept those ids and report when an id is unknown.

InfoSectionBinding has typed setters: setLine1, setLine2, setLine3 and setLine4 for strings, and setPrimary and setSecondary for booleans. The generic setVariable(int, Object) used by data binding does not route to any of them. A caller that only holds the base binding type and sets variables by BindingIds constant gets nothing applied, so the section renders without its text and flags. The sibling bindings (TextDetailBinding, ToggleItemBindingImpl, ContractsFragmentBinding, BankAccountFormBinding) have the same gap and get the same treatment.

I'll override setVariable with an if/else chain over BindingIds.line1–line4, primary and secondary. Each branch casts the value and calls the matching setter. The method returns true when the id matches and false otherwise, following the usual generated-binding contract. A wrong value type fails the cast. A test should confirm that each id reaches its setter and that an unrelated id returns false.